The generic base DAO currently knows the app's concrete model classes and holds the routine that opens the database, and every Robolectric DAO test has to call it before running. The base DAO should stay model-agnostic, with tests getting a ready database.

Today BaseDaoImpl has a static open(Context) that calls DBHelper.open with PilePointModel, PilingProcessModel, PilingZoneModel and ResultModel. Its comment says the application calls it at start. Both DaoTest and TrackDataSource2Test repeat that call in a @Before, passing RuntimeEnvironment.getApplication(). This makes a generic BaseDaoImpl<T extends DbModel> import specific po classes, and it makes each test repeat the setup. I could keep open() and make it take a list of classes. But the entry point would still live on the base DAO, and every caller would still have to know the table list. So I'm removing open(Context) and its imports, and DBHelper.open should be called only from where the app starts.

Before deleting it I need to find every caller of BaseDaoImpl.open and move the table list to that startup code, probably the Application class. Under Robolectric that application's onCreate probably runs before each test, so the tests can drop their @Before and still get a database. I still need to confirm this in the test configuration, and also that nothing now opens the database twice. Existing tests such as pileStoredTwiceStaysOneRowAndZoneIsReplaced should keep passing without any explicit open. That shows the tables exist and the data behaviour has not changed.